Leaving the recording playback screen with the system back button or the title bar's back arrow should first let the camera's playback close properly before the app navigates away. Both ways out should behave identically, so the camera and the live view are not left in a broken state.

Today the activity's back handling for dcPlayRecordFragment and the title bar's onLeftClick both call handleOnBack() directly on the main thread. That probably navigates away without waiting for the camera to finish closing the playback session, so what follows can start while playback is still active. I want both entry points to go through one routine, waitForPlaybackClose(), launched from the fragment's lifecycleScope on Dispatchers.IO. The wait is likely network-bound and must not block the UI thread. Sharing one routine keeps the system back and the title-bar back from drifting apart again, which is better than patching handleOnBack's two callers separately.

Edge cases: the coroutine is tied to the fragment's lifecycle, so it is cancelled if the fragment is destroyed mid-wait. Any navigation or view work inside the routine must hop back to the main thread, and that still needs a look. A test should press back on the playback screen and assert it lands on the previous destination, for both the system back and the title-bar back.